A web pay (is_yc_web_pay true) leaves the SDK stuck in its paying state: the result comes through the game's server, so nothing ever clears it, and the next pay is refused. Also, app_data missing orderId or playerId crashes on the UI thread. The game should instead get a failed-pay callback.

Today the web-pay branch in SuperSDKInst parses appdata as JSON and reads orderId and playerId. A JSONException is rethrown as a RuntimeException, which is unchecked on the UI thread and probably crashes the game. On success it builds the URL, starts the browser activity and returns. The paying lock stays held because no SDK callback ever arrives for a web pay. I am keeping the existing parse and changing only the catch. It calls PaySDKCallback.getInstance().payFail with ErrorAction.PAY_INFO_INCOMPLETE and a message, then returns. Right after startActivity I call StatusManager.unlockPayingStatus(). I still need to check that payFail releases the paying lock itself, or the error path leaves it held.

In PayTest I am extending the existing web-pay test. After the first web pay it sends a second pay whose app_data has "id" in place of "orderId". That pay must be accepted, which only works if the lock was released. The test then expects a PAY_INFO_INCOMPLETE answer and no started activity.